RecomMessageActivity still reads the recommender from a shared data cache and logs the "change" tap through the old op logger. Sibling screens now get intent-passed objects and log through the common manager. This screen should match them so data and click stats stay consistent.

Today initData pulls the RecommenderStatusEntity from dataCache under the key "recommedInfo", passing true as the second argument. The tv_recom_message_change click logs event "320" through opLogger.log before it starts ApplRecomOneActivity. Sibling activities such as RecomProgressActivity and CommitJobDataActivity read their objects through getIntentObject, and they and MyJobDataActivity log clicks through dgq_mgr. This screen is probably one of the last places still using the old paths. I'll switch it to getIntentObject with the same key and flag, and to dgq_mgr.logOperation with the same id and OpType.onClick. That keeps the event ids and the cache key spelling unchanged. I'm not adding a local wrapper, because the shared base accessors are what every other screen now uses.

The null case has to keep working. If nothing is found, the fields stay blank and the buttons are still wired. I still need to check what the true flag means for getIntentObject and whether the caller of this screen puts the object where getIntentObject looks. A test should open the screen with and without a "recommedInfo" object. It should check that the fields fill or stay blank, and that tapping change records "320" once, then opens ApplRecomOneActivity with from=change and finishes this screen.